On the child-view screens, swiping or picking a sub-module from the popup list updates the current position even when that sub-module's screen cannot be found and nothing opens. Later swipes then start from the wrong place, skipping or repeating siblings. The position should change only when navigation actually happens.

Right now, onItemClick, onPushRight and onPushLeft each change the field num first and only then call toIn(num). Inside toIn, the class lookup for the target module can throw. The catch block prints the stack trace and returns. When that happens the user stays on the current screen, but num already points at the sibling that failed to open. The next swipe or bounds check (num != 0, num + 1 < sonmodullist.size()) then works from a position the screen is not at.

I plan to have the callers pass only the target index: position, num - 1 or num + 1. toIn assigns this.num = num only after the lookup succeeds, just before it builds the Intent. Guarding each caller separately would repeat the same logic three times. The bounds checks stay the same because they still read the unchanged num. The other child-view activities follow the same pattern and need the same fix. A test should check that a failed lookup on a swipe leaves num unchanged, and that a successful swipe moves it by exactly one.